The NMEA-style sentences we build, such as $AIVSD, $AISSD and $PAMC, write the checksum as a bare hex number. Any checksum below 0x10 therefore comes out as one digit. Receivers expect exactly two hex digits after '*'. Those sentences fail validation, so checksums must always be two upper-case digits.

In Fmt_VSD the code builds the sentence up to and including '*'. It passes that text to I62_Codec.Calculate_checksum and formats the result with "%X". It then appends the result, followed by "\r\n". "%X" applies no padding, so a checksum of 0x0A is written as "A" and the sentence ends "*A". A parser that reads a fixed two-character field after '*' will either reject that sentence or misread it. The comment in the code even describes this behaviour as intentional, so I am replacing that comment too.

The smallest fix is "%02X", which keeps upper-case and pads with a leading zero. Fmt_SSD and the $PAMC builder in StaticDataSettingActivity format the checksum the same way and get the same fix. Other sentence builders probably share the pattern and still need a look. A test should feed inputs whose checksum is below 0x10 and check that the result is "0X". It should also confirm that values of 0x10 and above come out unchanged.